The API response wrapper refers to OkHttp and Retrofit types and methods by short letter names (`ac`, `ad`, `k`, and calls like `a()`, `b()`, `c()`, `d()`) whose meaning is unclear. It is hard to read and review, and it probably does not build against the published libraries. I want the wrapper written against the libraries' normal public types and accessors, with the same behaviour. That covers the success and "modified" flags around 304 responses, the status code, the error body and the first ETag value. Callers that build or read these responses must keep working.

Right now `ApiResponse` takes a `retrofit2.k`, stores `c()` as the body, `a()` as the raw response and `d()` as the error body. It computes `successful` as `b()` or, when `a()` is non-null, `a().b() == 304`. `modified` is true when `a()` is null or its code is not 304. `getCode` returns `rawResponse.b()`. `getETag` reads `rawResponse.a("ETag")` and returns the first entry, or null if the list is null or empty. Going by how they are used here, these letters mean `body()`, `raw()`, `isSuccessful()`, `code()`, `errorBody()` and `headers(name)`. The problem is only the naming. The logic itself is fine for this task.

I'll switch the constructor to `retrofit2.Response<T>`, the error body to `okhttp3.ResponseBody`, and the raw response to `okhttp3.Response`. I'll write the raw type fully qualified because the simple name `Response` is already taken by the Retrofit import. I'll keep the `||`/`&&` expression as it is so the 304 check still applies only when `raw()` is non-null, and update the comments to use the real method names. `getCode` and `getETag` keep their current behaviour when `rawResponse` is null: they throw `NullPointerException`, and this task doesn't change that. `getErrorBody` now returns `ResponseBody`.

The same renaming has to happen wherever these types flow in. `ApiServiceImpl` builds `new ApiResponse<>(tokenResponse)` and needs `Response<AccessToken>`. Clients like `FolderClient` should return `Response<…>` via `execute()`. Any caller of `getErrorBody` still needs a look for the new return type. Tests should cover four cases. A 304 raw response gives successful and not modified. A 200 gives successful and modified. A 404 gives not successful, and the error body and code pass through. For `getETag`, several ETag values give the first one, and a missing header gives null.